The ad-tracking event still relies on helpers the project is moving away from. Its timestamp comes from the old time helper, and first_install_time comes from a lazily cached value in CommonUtils. It should use the current time provider and read the first-install time straight from the package manager, so the JSON payload and the Bundle report the real install time.

AdTrackEvent builds the same fields twice, once into a JsonObject for the report and once into a Bundle. Both read first_open_time from the AppPrefs.firstOpenTime2 property and first_install_time from CommonUtils.timestampLazy.value.toLong(). The timestamp comes from analytics2.TimeHelper. The sibling event classes are switching to analytics2.TimeProvider, so I import it under the alias TimeHelper. That keeps the TimeHelper.now() calls unchanged, and this class and its siblings stay consistent without touching every call site. For first_install_time I drop the CommonUtils lazy and ask the platform directly: Ktx.app.packageManager.getPackageInfo(Ktx.app.packageName, 0).firstInstallTime. That value is already a Long, so the toLong conversion goes away. first_open_time becomes the explicit getter AppPrefs.getFirstOpenTime2(). I need to confirm AppPrefs exposes that getter, and that the CommonUtils import is truly unused afterwards.

Edge cases: getPackageInfo can throw NameNotFoundException. The JSON path sits inside a try that catches Exception, but the Bundle path is not inside that catch, so I should check how its callers handle a throw. Ktx.app must be initialized before these events fire. A test should check that both outputs carry first_install_time equal to the package's firstInstallTime, and that timestamp equals TimeProvider.now().